Several shop screens cannot be reached the way the app reaches them. A product's "View all" reviews link and an order's "write a review" action go through the app's router, but the router has no entries for the reviews list page, the review page, or the shop home fragment. Tapping those entries probably does nothing. The shop centre should also open on the shop home. Please make these routes resolve. The reviews list must receive the product id, and the review page must open from an order awaiting comments. The shop tests should cover these paths through the router, not direct intents.

The shop test class already checks each job end to end, but job92 hides the problem. It builds CommentsActivity from an explicit Intent that carries the "id" extra, so it never touches the router. In the app, the product detail's "View all" link reaches that page by a router path. The order flow reaches the review page the same way. If the amazon route group doesn't register those paths, navigation fails at runtime and the current test still passes. Job91 does route the category page through ARouter from a bare host Activity. That proves the pattern works in Robolectric here, so the setup is probably already there.

The cause is the generated amazon route group. It lists commodity_detail, shop_cart_new, shop_prime_present and others, but nothing for the comments list, the review page or the home fragment. I'm adding three entries to that group: "/amazon/CommentsListPage" mapped to CommentsActivity, "/amazon/ReviewPage" mapped to ReviewActivity, and "/amazon/promotions" mapped to AmazonHomeFragment as a FRAGMENT route. The callers use the mixed-case strings as keys. The path inside each RouteMeta is lower-cased, which looks odd. Lookup probably goes by the map key, so the mixed-case key is what has to match what the detail and order screens pass. The router test will confirm that.

I could keep the explicit intents and just add the registrations, but then nothing would guard them. Instead job92 should navigate the way the detail screen does. It calls the router with "/amazon/CommentsListPage" and withInt("id", 55) from a plain host Activity. It then takes shadowOf(host).getNextStartedActivity() and builds CommentsActivity from that intent. The existing assertions then hold only if the route resolves and the int extra arrives intact. Those assertions are the request to amazon/product/55/comment and Mia's "Easy to read every morning" in the first row. The extra is an int, so CommentsActivity must read it as an int under "id", which I should double-check.

For the review page, I'm only asserting that navigating "/amazon/ReviewPage" with extra_source "WAITING_FOR_COMMENTS" starts an intent whose component is ReviewActivity. I'm deliberately not building that activity. It probably expects order data this test doesn't set up, and what I need to pin is the routing, not the review form.

For the shop centre, job91 gains a check that AmazonCenterActivity, once set up, holds a fragment tagged "amazonHome" that is an AmazonHomeFragment. I still need to look at AmazonCenterActivity. If it already adds the home fragment under that tag, only the test is new. If it fetches the fragment through the "/amazon/promotions" route, the new FRAGMENT registration is what makes it non-null. The test needs imports for ReviewActivity, AmazonHomeFragment and AmazonCenterActivity, and the job comments should describe the router-driven paths.

Edge cases worth keeping in mind: navigation from a non-Activity context would add NEW_TASK, but here the host is an Activity, so getNextStartedActivity sees the intent directly. The comment fetch is asynchronous, so the existing await on both the request and a non-empty adapter stays. The first row is taken only after that.